The generated view binders, such as the one for QuestionAnswerActivity, cast each bound view to a concrete class and import that class. Library widgets like PullToRefreshListView end up imported by name. Changing a field's type or moving a widget's package then breaks the binder. Binders should assign bound views without naming their types.

Right now `bind` looks up `R.id.listview` with `findRequiredView` and then passes it through `finder.castView`. It wraps that result in an explicit `(PullToRefreshListView)` cast. The cast is the only reason the binder imports the jumpbox pull-to-refresh class. The binders for MineTestActivity, ApplyDrawActivity and AnswerDetailActivity (and its row holder) do the same with TextView, ImageView, CircleImageView, ViewPager and others. `castView` already accepts the id and description for its error message. The assignments must compile without the cast, so it is probably generic in its return type, and the target field's declared type is what the result gets assigned as. So I drop the casts and the now-unused imports everywhere and keep the `findRequiredView` lookups as they are.

The behaviour I want to keep is the mismatch failure. One binder's comment says `castView` throws when the view is not assignable to the field type. Erasure could weaken that check inside a generic method, so I still need to look at how `castView` enforces it. A test should bind a layout whose `listview` is the right widget and check that the field is set. It should also bind one where the id holds some other view type and expect the `field 'listview'` error, not a silent wrong assignment.